The gallery activity's view binding class implements an unclear interface, a_2, and finds its children through the helper b_2.a, with ids read from R.ViewIds. That leaves it unlike the standard view-binding contract and unlike the binding classes around it. It should implement the AndroidX ViewBinding interface, use the standard child lookup and take its ids from R.id, so all bindings behave and read the same way.

Today InvisibleMileGalleryActivityBinding implements a_2 from the c2 package. Its bind method looks up activityBar, pageControl and viewPager one at a time through b_2.a(rootView, id), with ids from R.ViewIds. Each id is stored before its lookup, and the first null result breaks out of the missingId block. The interface and helper names are unclear, and R.ViewIds is not the usual resource class. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with R.id, so this class should follow. I am keeping the labeled-break structure and the lookup order exactly as they are. Only the type it implements, the lookup call and the id source change, so the missing-view reporting still names the first absent view in the same order. I am not writing a generic lookup helper of my own, because the standard library call already does this job.

The casts to ActivityBar, PageControl and ViewPager stay, so a type mismatch in the layout will still throw ClassCastException. It will not turn into the missing-id error. I still need to check that R.id really defines activityBar, pageControl and viewPager, and that nothing else refers to a_2, b_2 or R.ViewIds once all the bindings have moved. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that a root missing one of those children produces the error that names that child.